The database rule check and the contact rule check cannot be handed to the query side as report sections. The query's holder step now produces report sections, so both checks need to plug into that reporting contract and keep reporting the same values they report today.

Right now DatabaseRule implements ScopedCheckable. Its getPriority returns limit, which the comment says defaults to 16, and its getSummary returns name. ContactRule has the same shape: it returns its priority (3 by default) and a summary that is never null. QueryBlocker.createHolder is being retyped to return ReportItemSection instead of QueryResult, so these rule classes have to satisfy that interface. It exposes getIconResId and getEmptyLabel in place of getPriority and getSummary.

I could wrap each rule in an adapter. Implementing the interface directly is simpler, though, and matches what I'm doing in ContactRule. The returned values stay the same: limit comes back from getIconResId and name from getEmptyLabel. Passing a limit through a method named for an icon resource is unclear, and I need to check how consumers use that number. Any callers of the old method names on these classes also need a look. A test should pin down that DatabaseRule yields its limit (16 by default) and its name through the new methods, and that ContactRule still returns "" rather than null for a missing summary.